The watched/fans list screen no longer builds. It still calls the old manager and util classes for the pull-to-refresh wrapper, the user session, error message lookup and RecyclerView setup, and it uses the old title-bar back-button call. The rest of the app has moved to the shared helpers in the common, constant and util packages. The screen should compile against those current helpers and behave as before. Pulling down reloads page one. Scrolling to the bottom loads the next page. Only failed load-more requests show an error toast. The title and back button should look the same as on other screens.

The activity reads `type` from the intent and sets a back button and a title based on it. It prepares the RecyclerView through `RecyclerViewSetup.setup(this, recyclerView, 1)`. In `installListeners` it wraps the SwipeRefreshLayout in a `RefreshLoadManager` bound in BOTH mode. The listener's `onRefresh` resets `currentPage` to 1 and calls `loadData(true, …)`. Its `onLoadMore` asks for `currentPage + 1` with `isDown` false. The worker in `loadData` gets the list through `UserSession.getInstance().getUser().getUid()`. On `ApiException` it shows `ErrorMessages.getMessage(code)`, and only when `isDown` is false.

The cause is plain. These helpers now live under other names: `UserSession` in the common package, error text in `constant.ErrorCode`, RecyclerView setup in `util.RecyclerViewHelper`, and refresh handling in `common.PullRefreshHelper`, which takes a `RefreshMode` and a `PageLoadCallback`. The title base class probably exposes `setLeftImage` now and no longer has `setLeftButton`. Only this file needs touching, so the new classes should already be in place. I still want to check each signature against its class before relying on it.

I could add thin shims that keep the old names, but that would keep two APIs alive, and every other screen apparently already uses the new ones. So I'll move this activity onto them directly:

- `getCurrentUser()` replaces `getUser()`.
- `ErrorCode.getErrorMessage` replaces the old lookup.
- `setupLinearWithDefaultDivider(this, recyclerView, 1)` replaces `setup`. I need to confirm that the trailing 1 still means the same thing, probably orientation or divider count.
- `bindRecyclerView(RefreshMode.BOTH, …)` replaces `bind`.
- `setLeftImage` replaces `setLeftButton`, with the same drawable.

The fragile part is the callback mapping. `PageLoadCallback` has `onLoadStart` and `onLoadEnd`, not `onRefresh` and `onLoadMore`. I'm mapping `onLoadStart` to the pull-down reload and `onLoadEnd` to reaching the end of the list. That guess comes from the names only, so I must read `PullRefreshHelper` to confirm which one fires on the swipe gesture and which on the scroll-to-bottom check. If they were swapped, the list would reset to page 1 on every bottom scroll. Pull-down would then append pages, and the toast rule tied to `isDown` would flip. I'll keep the page handling exactly as it is: the reload sets `currentPage` to 1, and load-more asks for `currentPage + 1` without changing `currentPage` until results arrive. The delayed message that stops the spinner when the result is null also stays.

A test should pin down these behaviours:

- The swipe gesture calls `loadData` with `isDown` true and page 1.
- Scrolling to the bottom calls it with `isDown` false and the next page.
- An `ApiException` during load-more shows the `ErrorCode` message.
- An `ApiException` during refresh shows nothing.
- The title matches `type` (`my_watched` for 1, `my_fans` otherwise), and the back-arrow drawable is shown.
- The request uses the uid from the current session user.